BrokerageFirmActivity no longer compiles against the base activity. It overrides `viewModel` and `layoutId` as properties, and it disables load-more through an unclear method name `q0`. The screen should build again and keep its behaviour: the right view model, the right layout, and no load-more in the list.

Right now the activity supplies its view model and layout as overridden properties with getters. It also turns off load-more on `refreshLayout` by calling `q0(false)`. BaseStateActivity probably declares `getViewModel()` and `getLayoutId()` as open functions now, because the sibling activities (SogFreightDetailsActivity, BrokerageFirmAddActivity) and the new OrderDetailsActivity override them that way. A property override then has nothing to match. I'll change both overrides to function form and keep the same values: `CommodityBusinessViewModel` through `ViewModelProvider(this)`, and `R.layout.activity_commodity_business`.

`q0` is unclear. In SogFreightDetailsActivity it sits in exactly the place where `setEnableLoadMore(false)` belongs, so I'll use that name here too, which keeps this screen consistent with the others. Nothing else in this file needs to change. This activity still has no refresh listener or `autoRefresh`, so I won't add any. A check should confirm that the screen inflates with the commodity-business layout and that the list never offers load-more.